The home screen's navigation host is handed the wrong screen-transition factory, so moving between screens does not use the intended transition and may fail when it is cast for the host. Screen changes should use the intended transition, built once and reused across recompositions.

Right now the home screen remembers an `IndexedLambda` built with selector 28 and then casts it to `FlowSink` before passing it to `NavHosts.navHost` as the transitions argument. That selector probably points at an unrelated behaviour, or the object may not fit the `FlowSink` role at all. The fix is to remember a `ConverterFunction` with selector 26, which I take to be the intended transition factory. I am keeping the existing `rememberedValue` and `empty` check unchanged. The factory has no inputs, so it should still be created once, stored, and never rebuilt.

While I am here I will type `screenContent` as `ComposableLambda`, which is probably what `ComposableLambda.rememberLambda` returns, instead of the broader `ComposableContent`. I still need to confirm that `navHost` accepts that type in this parameter position. The call's other arguments and the trailing masks stay as they are.

A test should compose the home screen and navigate between screens without a cast failure. It should also check that the transitions actually applied match the intended ones, and that the same factory instance survives recomposition.